When a Sweatlord game test fails during setup, for example because the Sweatlord cannot be placed or the zombie, cow or player of the scenario cannot be created, the reserved test site is probably not always freed. The failure report to the helper may end the test before the caller's cleanup runs. A leaked site can disturb later scenarios that share the area. Any setup failure in these tests should free the site it opened, in this suite and in the sibling Sweatlord suites. No test should have to remember to do this cleanup itself.

Each test opens a site, calls spawnSweatlord and, in some tests, spawnPassiveZombie. On a null result it calls releaseSite(site) and returns. The helpers fail the test through helper.m_177284_ and then return null. If that call throws, which is probably how a failure is reported here, control never comes back to the caller, so its releaseSite never runs and the site stays reserved. Even if it does not throw, the cleanup still depends on every caller repeating the same block, and that is easy to forget.

I'll move the release into the helpers and put it just before the failure report, so it runs whatever m_177284_ does. Then I'll drop the release from each caller's null check and keep only the return. Keeping the release in both places would be tempting as a safety net, but it risks releasing twice whenever a spawn fails. Another option is a try/finally around each test body, but that would also release sites in tests that succeed and hand them to later ticks. The same change is needed in the ranged-aim, ballistics, engagement, instant-guard, targeting and shield suites, including their cow and player helpers.

Two edge cases need a look. In the tests that call both spawn helpers before checking, both can fail, so releaseSite may run twice. I need to check that it tolerates that. After a failed Sweatlord spawn, the zombie is still created in a site that has just been released. Checks that run after a successful spawn, such as the isValidEnemy check in the targeting suite, still release on their own and stay as they are. A test should force each spawn helper to fail and then assert that the site is free. It should also cover the case where both spawns fail.